Sharing a film poster from a home-screen card does not work properly on Android 7.x. Those versions refuse to let a file:// uri leave the app, yet this code still takes the file-based path until Android 8. When the media store cannot save the image, the share either breaks or quietly does nothing, and the user still sees "Done !". Sharing should work from Android 7 on. A failed share should tell the user "Sharing failed" and should not open a chooser.

Right now the share task in FilmAdapter writes the bitmap to a file. It then uses the media store branch only when SDK_INT is at least O, so Android 7.0 and 7.1 fall through to the older file:// path. The platform blocks that uri from leaving the app on those versions. I'm lowering the guard to N so 7.x also shares through MediaStore.Images.Media.insertImage. That call returns null when the store cannot save the image, and the current code passes that straight to Uri.parse. onPostExecute also ignores its result and always toasts "Done !". The task's result string is the natural way to report the failure. I'll return "Sharing failed" when the path is null, before any intent is started, and have onPostExecute show the result, or "Done !" when it is null. The other exceptions stay swallowed, so their behaviour does not change.

DetailActivity's share task has the same two problems, the threshold of 26 and the unchecked insertImage path. It gets the same guard and the same toast handling so the card and the detail screen behave alike. While there, I'll close its stream in a finally block. A test should make the media store provider unavailable, for example by registering a null provider for MediaStore.AUTHORITY. It should then share from the first card and from the detail screen, and check that the latest toast reads "Sharing failed" and that no activity was started.